The parameter names of MsgListener.onMessage do not match what it carries. The interface calls them id, title, content and url. ResultActivity calls them modelId1, modelId2, modeId3 and modeId4, one of which looks like a typo. Both sets of names hide that these are the four result type values. The names should say what the values are, the same way in the interface and in its implementer, with no change in behaviour.

ResultActivity's onMessage takes four strings and a list. Each string that is not empty, per TextUtils.isEmpty, overwrites the matching field: resultTypeOne, resultTypeTwo, resultTypeThree or resultTypeFour. The list is always appended to detectTypeList. The parameter names are the problem. The interface uses id, title, content and url, which read like a notification payload. The implementation uses modelId1/modelId2 next to modeId3/modeId4, so the naming is not even consistent. I will rename the four string parameters to resultTypeOne through resultTypeFour in both places. Java parameter names do not affect overriding or call sites, so callers need no change. Any other MsgListener implementers may still want the same names, which needs a look.

Giving the parameters the same names as the fields means they now shadow them. Every assignment must keep the this. qualifier. Without it the assignment sets the parameter to itself and leaves the field unchanged without any error. The existing code already uses this., so I only need to keep it there. Tests should confirm behaviour is unchanged. A non-empty value replaces the stored value. An empty or null value leaves an earlier value in place. The list keeps growing across calls.